Two-argument callbacks have no single type across the app. The node setters used when building layout nodes, the options action on the search top bar, and the producer and effect lambdas behind the state-producing helper are each typed with a different local interface, depending on the file. So a plain Kotlin two-argument lambda cannot be handed over without adapting it, and equal values get declared under different types. Everything that is just "a function of two arguments" should use the standard Kotlin `Function2` interface. Behaviour and recomposition must stay exactly as they are.

In this file, `SearchTopBar` takes its `optionsAction` parameter as `sj.ComposeFunction2`, and the local `optionsAction2` uses the same type. In the column layout block, the four node setters pulled from `v2.NodeSetters` (`setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `setModifier`) are held in locals typed `v2.NodeSetter` before being passed to `ComposeUtils.set` and `ComposeUtils.update`. Further down, the state-producing helper reads its remembered `collectTask` and `StateSubscriber` back out of the slot table. It casts them to `sj.ComposeFunction2` and stores them as `producer` and `effect`. The one-argument `initCheck` is already a plain `kotlin.jvm.functions.Function1`, so only the two-argument shape has wrapper types.

Those wrappers are the problem. Other screens use `node.NodeSetter`, `NodeUpdater`, `v2.Setter` and `nodes.SetterBlock` for the same setters. Every one of them stands for a callback taking a node and a value. Having five names for one concept means a caller with an ordinary lambda cannot pass it straight through. It also hides that these setters are interchangeable. The standard `Function2` already describes this shape, and it matches how `Function0`, `Function1` and `Function3` are used elsewhere, for example `DialogBodyLambda implements Function3`.

I could keep one wrapper and merge the others into it, but that still leaves a custom type that plain lambdas must be adapted to. I want `Function2` everywhere instead. In this file that means retyping the `SearchTopBar` parameter, the `optionsAction2` local, the four setter locals, and both slot-table casts. The screen files that reference `NodeSetter`, `NodeUpdater`, `Setter` and `SetterBlock` get the same treatment and swap their imports for `kotlin.jvm.functions.Function2`. Some further places still need a look. The declared types of the fields in each `NodeSetters` holder need checking. So do the parameter types of the `ComposeUtils.set`/`update`/`setKeyHash` overloads, and whether the wrapper interfaces extend `Function2`. If they do not, the declarations have to change along with the call sites.

The casts are the edge I care about most. `producer` and `effect` come from `composer.L()`. If the composer hands back the empty sentinel, a fresh object is built and stored with `h0`. So the cast only holds if `collectTask` and `StateSubscriber` implement `Function2`. If either still only implements `sj.ComposeFunction2`, this fails at runtime with a ClassCastException on the first composition that reaches the cast, not at compile time. I need to confirm both classes. Apart from the `optionsAction` type, `SearchTopBar`'s signature keeps its parameters, order and changed-bit handling, including the `306783378` mask check. So callers only need their argument type checked, and the slot layout for recomposition does not move.

For verification, the build must compile with the wrapper interfaces gone from these screens. That proves nothing still refers to them. A behaviour test should render the search top bar and pass an ordinary Kotlin two-argument lambda as `optionsAction`. It should then check that the options control invokes it. A second test should drive the state-producing helper through a recomposition with unchanged keys and then with changed keys. The state should survive both times, while the producer and effect are rebuilt only when the keys change.